The gallery's suspend tasks, including the one that asks for a new file name, are built on an in-house coroutine layer. That layer has its own continuation handle, unit value and one-argument function interface, plus a generic set of dialog listeners. The layer is being retired in favour of the standard Kotlin coroutine and function runtime. Until every task moves over, the app is split between two incompatible coroutine models and cannot drop the old layer. The rename task should keep its behaviour exactly and sit on the standard runtime.

Today the rename task extends SuspendBlock and implements UnaryFunction. Its constructor and create() take a ContinuationHandle. invoke() casts its argument to that handle, builds a fresh task and runs invokeSuspend with UnitValue.INSTANCE. The suspend body builds an AlertDialog with an EditText. The positive "Rename" button gets a FileDialogListener, which is handed the edit text, the file, the context and the view model. The negative "Cancel" button gets SimpleDialogListener(1). The body calls show() and returns UnitValue.INSTANCE straight away, without waiting for the user to choose.

Because this coroutine vocabulary is private to the project, these tasks cannot interoperate with standard Kotlin suspend code. The sibling tasks are moving to the standard runtime together: DeleteEntryTask, ConvertAudioTask and FileOpenAction. The rename task must move the same way, or the shared signatures stop matching. So I rebase it on SuspendLambda with Function1<Object, Object>, take and return kotlin.coroutines.Continuation, and resume with kotlin.Unit.INSTANCE. The arity passed to super stays 1.

The dialog listeners also move out of app.listeners, into the gallery.dialogs package. The rename button uses RenameOrDeleteListener. The delete task uses the same class through a different constructor that takes a file and a Ref.BooleanRef. I keep the four-argument edit-text form and the same argument order here. The cancel button uses DialogButtonListener, and I keep the same selector value of 1. I keep the comments accurate, since they name the listener that receives the edit text. ResultChecks and Intrinsics stay as they are. I am not changing the non-blocking return or any dialog text.

The risky part is the constructor overloads on RenameOrDeleteListener: the rename form must still route to rename and not to delete. That needs a look in the new class. So does whatever builds this task with a continuation, because its callers must now pass a standard Continuation. A test should launch the task from a coroutine scope and check that it returns Unit immediately and shows a dialog titled as before. Pressing Rename with typed text should reach the view model with the new name. Cancel should only dismiss.